In the Q&A overlay fragment, three places load the stored question packet from MMKV and keep it in a local variable named `QustionBean`. That name is capitalized like a type, and it has the same spelling as the nested class `FriendAroundBean.QustionBean`. So at each use, a reader can't easily tell whether the code means the instance or the class. I'd like these local variables renamed to normal lowerCamelCase Kotlin style so the fragment reads clearly. The badge, the red-packet icon and the stored data should all behave exactly as they do now.

The fragment reads the "qa_packet" string from MMKV in three places. If the key is missing, the default is the JSON of an empty `FriendAroundBean.QustionBean`. Each place parses the string back into that class with Gson. The setup code uses `shownum` to decide whether `tvQANew` is visible and what text it shows. The page-change handler for position 1 clears `shownum`, writes the bean back and hides the badge. `refreshPacketTip` toggles `ivQaPacket` from `create_reward`. In all three places the local is named `QustionBean`, the same identifier as the nested class. Kotlin resolves it correctly, but an expression like `QustionBean.shownum` looks like a static access on the class. That makes the code hard to read and easy to get wrong when editing it.

I'll rename each local to `questionBean`. The fix is limited to local names. I'm leaving the class name `FriendAroundBean.QustionBean` alone even though it's misspelled. Renaming it would affect other files and possibly Gson field mapping elsewhere, which is outside this task. The "qa_packet" key, the `json2` serialization and the `sendLivedataMsg("qa_tip_num","")` call stay exactly as they are. I'm also not pulling the repeated read-and-parse into a shared helper right now. That would be a reasonable refactor, but it goes beyond a naming cleanup and would make the change harder to review.

The three variables are scoped to their own function or lambda, so renaming them can't clash with anything else. I just need to make sure every reference in each scope is updated. In the page-change handler that means the assignment to `shownum` and the argument to `toJson`. A missed reference there would quietly fall back to the class and fail to compile, so the compiler will catch any slip. Behavior shouldn't change. A quick check is that the badge still hides when `shownum` is null or empty, clears after switching to page 1, and the packet icon follows `create_reward`.